The home screen's app-list test breaks now that the list begins with a clock and agenda header ahead of the calendar tile. It should still check that installed apps appear sorted by label right after those rows and that tapping one launches it.

Right now HomeAppsTest in its apps test waits until the list view has at least 3 children. It assumes the calendar tile is at index 0 and reads the apps at indices 1 and 2. Since the list now starts with a clock and agenda header, then the calendar tile, every app shifts down by one. The test reads the wrong rows, and the cast to TextView or the label assertion fails.

I move the wait threshold to 4 children and read the apps from indices 2 and 3. The expected order stays Atlas, then Zebra, even though Zebra is installed first, so the test still checks sorting by label and not install order. The click check on the first app still expects the component for org.example.atlas.Main. I also update the comment to explain the offset. Hard-coded indices are fragile if more leading rows appear later, but they keep the test simple and make the expected layout explicit.